Once a VPN start completes, the SDK should load the next start's credentials ahead of time for the same country. A later start there then takes over that load instead of asking the backend again. Starts should also go through the VPN permission step. The job tests in this class have to expect this request pattern without becoming timing-dependent, and must not leak permission state between tests.

Today the start helper in this test class returns as soon as the start's callback reports done. The credential-caching test expects exactly "/user/provide", "/user/verify", "/user/provide" from its sequence of starts and stops. With preloading, each done start fires a request for the next start's credentials right after it finishes. A cached entry is verified, so extra "/user/verify" calls appear, and a second start in the same country takes over the preloaded credentials. The expected list becomes provide, verify, verify, provide, verify. That preload is asynchronous, so counting requests right after the callback would race. In the helper I reach the bound RemoteVpnService through sdk.vpn.b.controller, and call waitForCompletion on every task in its controller's preloads map before returning. That is deterministic, unlike sleeping or polling the request log. A faulted preload probably still counts as complete here, which is what I want.

The permission step relies on Robolectric's ShadowVpnService prepare result, which is static. One pipeline test now sets it to an Intent to simulate a missing permission. So every setUp, including this one, resets it to null (permission granted), so no test leaks that state into another. The CredentialsJobsTest start helper needs the same preload wait.